This fragment has some hard-to-read code that should be tidied without changing behavior. The recommended-goods adapter is given its source as a bare string literal instead of the matching constant that `GridGoodsAdapter` exposes, so the two can silently drift apart. The banner page-change handler stores the server color in a variable called `c`. Several network callbacks reach the context through `MainHomePageFragment.this.mContext` when plain `mContext` would read more simply. The banner color, footer and web-page behavior must stay exactly as it is today.

When the fragment builds `mRecommendGoodsAdapter`, it passes the literal "SOURCE_RECOMMEND_GOODS" as the source argument. `GridGoodsAdapter` has a constant `SOURCE_RECOMMEND_GOODS`, so using that ties this call to whatever the adapter compares against. If someone renames or changes the value, the call follows along and no stale string is left behind. Before switching, I need to confirm that the constant's value really equals the literal used now. If it differs, the adapter would take a different branch and the grid would behave differently, so I'll check how the adapter uses its source value.

In the banner `onPageSelected` handler, the color string from `mBannerMenuDatas.get(position).getColor()` is held in `c`, which then feeds the empty check and `Color.parseColor`. Calling it `color` costs nothing and makes the try block easier to follow. The empty-string guard, the `size() > 0` check and the swallowed parse exception all stay as they are. A bad server color still leaves `bgTopBanner` on its previous color.

In the recommend-goods load callback and the credit-card callback, `getNoMoreDataView`, `WebActivity.start` and `T.showLong` each receive `MainHomePageFragment.this.mContext`. Inside those anonymous callbacks, unqualified `mContext` resolves to the same outer field, unless the callback type declares its own `mContext`. That is worth a quick look at the callback base class before dropping the qualifier. I'm leaving `MainHomePageFragment.this.closeDialog()` alone, since shortening it isn't needed here.

Nothing else should need to change. For a test, I'd confirm three things. The recommended grid still renders and routes clicks as before. A banner swipe with a valid color updates the top background, while an invalid color keeps the old one. The no-more-data footer and the credit-card page still open with the fragment's context.